On the "last" sale-tickets list, scrolling to the bottom to load the next page wipes out the rows already loaded, so the list shows only the newest page. Tapping the loading footer acts like tapping an item. A pull-to-refresh that returns no rows keeps spinning. Paging should add pages to the list, a refresh should start again from the first page, and the pull indicator should always stop.

Right now getList empties `list` before every request, whatever the page. So after a later page comes back, `list` holds only that page's rows. That also breaks the stop-paging check, which compares `list.size()` with the server total "c". The fix is to clear only when `pi == 1`. When I clear, I also call `mAdapter.notifyDataSetChanged()` at once, so the adapter never holds a stale count while the request is still running. For that to work, the refresh handler has to set `pi = 1` before calling getList. Otherwise a pull made after paging would ask for page N and add to a stale list. In the no-data branch, `mLoadingView.setNoData()` runs but the pull animation is never ended, so I call `onRefreshComplete()` there as well.

The footer is added with `addFooterView(listviewFooter)`, which makes it selectable. I will pass `null, false` so it is not clickable. I will make the same changes in the sibling fragments. A test should pin down three things: page two adds its rows after page one, a pull after paging shows only page one, and an empty pull result stops the spinner.